Analytics calls go through several overlapping `EventTracker` methods (`onEvent`, `trackCount`, `trackEvent`, `trackDisplay`). Manager accessors on `ApplicationData` are also named inconsistently. Callers should use one tracking entry point and the consistent user-manager accessor, so the app code reads the same everywhere.

In this activity the finish button logs "register_fastregister_done" through `EventTracker.onEvent`. After a successful password save, it marks the password as set through `ApplicationData.instance.getAccountManager().setPasswordSet(true)`. Elsewhere the same kinds of calls are spelled differently: `trackCount`, `trackEvent` and `trackDisplay` for events, `getUserManager()` for the user, `isLogin` and `getUser`. The whole codebase is moving to a single `EventTracker.track(String)` and to `getUserManager()` as the home for account state. This file has to follow, or it stops compiling once the old names go.

The edit here is only a rename at two call sites. The event key string stays exactly the same, and so do the validation, the toast text and the `finish()` flow. I still need to confirm that `track` records the event the way `onEvent` did, and that `setPasswordSet` is on the user manager with the same meaning. A test should check that tapping finish still emits the same key, and that a successful save flips the password-set flag.